Screens across the app open pages inside MainTabActivity by passing bare integers such as 15, 17, 19 or 32 as the "key_fragment" extra. These numbers are hard to read and easy to get wrong. Every caller should instead name the page it means, with no change in which page opens.

In PublicAccountsItemData.onItemClick the code asks PublicAccountServiceImpl for the subscribed list, builds an intent for MainTabActivity, and puts 15 under "key_fragment". A comment says this opens the public accounts fragment, and the comment is the only thing tying 15 to that page. The same raw-number pattern repeats in PublicAccountsItem, SnsHelper, the moment screens, both web views, CallLogListItem, the news items and SearchMoreItemData. Each one could drift from whatever MainTabActivity switches on, and nothing would catch it.

I'll point every caller at the named constants in SomaFragmentPageUtil. Here that is FRAGMENT_PUBLICACCOUNT_LIST, with an import added. I'm replacing each number rather than adding local constants per file, so there is one source of truth. Before switching, I'll check that FRAGMENT_PUBLICACCOUNT_LIST really equals 15 and that MainTabActivity reads the extra against the same table. Otherwise the tap opens a different page. A small test should assert that each constant keeps its old value, 15 in this case.